When an HTTP request fails and the server sends no error body, building the error message for the failed response crashes. The caller should instead get the usual message, with the URL and response code, so the real failure can be reported and handled.

HttpResponse builds an error description from the connection. It starts with "Unable to fetch" plus the URL and response code. Then it wraps conn.getErrorStream() in an InputStreamReader and BufferedReader and appends each line. HttpURLConnection can return null from getErrorStream() when the server sent no error body, and it can do so in some other cases too. Passing null to InputStreamReader throws a NullPointerException. That exception hides the real failure behind a crash in the error reporting.

My fix reads the error stream into a local variable. If it is null, I return the header text already built, and only wrap the stream in a reader when it exists. I don't wrap everything in a catch-all, because the only missing piece is the body, and the URL and code are still worth reporting. The surrounding try and the closing of reader should still work with reader left unset, but I'll check that the cleanup handles null. A test should mock a connection with a failing status and a null error stream, and confirm the message contains the URL and code and nothing is thrown.